The lazy-row lambda that lays out the multi-length size options is harder to read than it needs to be. It copies the default item object into a throwaway local before passing it to the content-type helper. It also carries the composer's change flags in a variable called changed1, which tells a reader nothing about its role. I want this code tidied so the intent is obvious and it matches the sibling sizes-row lambda, with no change in behaviour, recomposition or item keys.

Right now MultiLengthLengthsRowLambda.invoke reads lengths into list. It also copies MultiLengthLengthsItemDefault into a local called function1, used only as the first argument to MultiLengthLengthsItemContentType. Inside the item block, changed1 starts as changed. It picks up bits for whether scope or index changed, decides whether to call skipToGroupEnd, is handed to traceEventStart, and is masked with 0xe into scopeChanged. The code works, but the alias adds nothing, and changed1 hides that this is the accumulated "dirty" mask.

I plan to pass MultiLengthLengthsItemDefault straight into the content-type constructor and rename changed1 to dirty everywhere it appears. I am keeping the bit logic as it is: the masks 0xe, 0x70 and 0x2db, the comparison with 146, the 4/2 and 32/16 values, and the -1 passed to traceEventStart. The first guard still tests the raw changed parameter and not dirty. That matches how the code behaves today, because no bits have been added to the 0xe range yet at that point. I want a rename that changes nothing, not a logic rewrite. MultiLengthSizesRowLambda has the same function1 alias around SizesItemsDefault1, so I am removing it there too to keep the two rows consistent.

There are no edge cases here, because MultiLengthLengthsItemDefault is an object reference either way. A test should check that the content type for each index is unchanged, and that items still skip when neither scope nor index changed. Existing UI tests for the size selector should pass as they do now.